The response DTOs in the `mprx.response` package, such as `MprxRegulationsDto`, depend on names whose meaning is unclear: `kotlinx.serialization.b_2`, `internal.d_2`, `kotlinx.coroutines.flow.h_2.N` and `fg.g_2.c`. They also import `ComposeAndLifecycleHelpers`, an Android Compose/lifecycle helper, just to build `toString`. This ties plain data classes to UI code and makes them hard to read or check. They should use only the standard kotlinx.serialization and Kotlin runtime types, with the same serialization, equality and string output as today.

Today `MprxRegulationsDto` declares `$childSerializers` as an array of `kotlinx.serialization.b_2`. Its single slot is a `kotlinx.serialization.internal.d_2` built from `MprxRegulationDtoSerializer.INSTANCE` and a second argument of 0, whose meaning is unclear. The constructor reports a missing field through `kotlinx.coroutines.flow.h_2.N` on `MprxRegulationsDtoSerializer.descriptor`, which is an odd package for a serialization error. `equals` compares the lists with `fg.g_2.c`. `toString` passes a StringBuilder and the list to `ComposeAndLifecycleHelpers.appendListWithSeparator` with `')'`. The problem is that none of these names says what it does. The last one also pulls a Compose/lifecycle module into a network DTO.

I want each name to be the real runtime API it acts as. The array type is `KSerializer`. The list slot is `ArrayListSerializer(MprxRegulationDtoSerializer.INSTANCE)`, which needs no second argument. The missing-field call is `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`, which handles nulls. For `toString` I append the list and `')'` to the builder directly. The helper's name suggests it did the same, but I still need to confirm its output matched, probably `MprxRegulationsDto(list=[...])` or `list=null`. The sibling DTOs need the same treatment: `MprxRegulationDto`, `MprxServiceGroupDto` and `MprxLandingPagesDto`, plus probably others in the package, so that the helper import disappears everywhere.

Tests should check several things. A payload without `list` decodes to `list == null`, not an empty list. A present list decodes element by element through `MprxRegulationDtoSerializer`. Two instances with null lists are equal, and a null list is not equal to an empty one. `toString` gives exactly `MprxRegulationsDto(list=null)` and the bracketed list form.